On the first start under a Japanese system locale, the loading screen should finish and report success just as it does in German. Japanese long dates have fewer words than German ones, and that difference must not stop the first start from completing.

The test class already drives a first start through ersterStart() and checks the Loading activity's titleView. It probably only runs with a German default locale, so any code that splits the formatted long date into words and assumes a German shape goes untested. A Japanese long date has fewer words than the German one, so that kind of split could misbehave or throw. Which code formats the date still needs a look. I want a regression check that proves the first start still reaches the success state under Japanese.

I set Locale.setDefault(Locale.JAPAN) in the test itself and reset it in a finally block. That keeps the locale from leaking into other tests, even when an assertion fails. Resetting to Locale.GERMANY assumes German is the default the other tests expect, which is probably worth confirming. The test should pin down that titleView ends up holding the text of R.string.loading_erfolgreich. That shows the whole loading flow finished, and not merely that nothing crashed.